When the fullscreen photo view is opened from an upload notification while the user is signed out, it sends them to the launch screen and closes itself. That early-exit path leaves the activity's executor half set up. The bounce to the launch screen should stay clean, and teardown should not rely on a defensive null check.

Right now `onCreate` in `FullScreen` builds the `ActivityExecutor` only after the `checkAccount` guard. The guard starts `Launch`, calls `finish()` and returns early when `Oz.getInstance().isLoggedIn()` is false. On that path `mExecutor` stays null. `onDestroy` gets by only because it wraps `mExecutor.onDestroy()` in a null check.

I'd rather make the lifecycle symmetric. I'll create the executor and call its `onCreate` right after `super.onCreate`, before any early return. Then every path that reaches `onDestroy` has a live executor, and the null check can go.

The other option is to keep the late creation and the guard. That leaves a nullable field that every later user of it has to remember. Building the executor also doesn't have to stay after `setContentView`, which doesn't depend on it.

The upload test should pin down the signed-out case. It logs out, builds `FullScreen` with the same `checkAccount` intent through `setup()`, and asserts that the next started activity is `Launch`.